Uploading a new whitelist through the server's whitelist endpoint is fragile. If the submitted JSON is malformed, the current whitelist and the cache are already wiped before parsing fails, so the bridge is left with no routes at all. Entries that leave out the "base64Key" field entirely, instead of setting it to null, cause a failure. The debug log also reports "set" for entries that have no key. Bad input should leave the existing whitelist untouched, a missing key should be treated like a null one, and the log should report key status accurately.

In the update path, the code calls router.clear(), TwoLevelCache.clearAll() and connectionSettings.clear() at the top of the try block, before the "whiteListJson" parameter is read or parsed. Parsing failures are rethrown as JsonSyntaxException. By the time that exception is thrown, the old routes and cached data are already gone, so a typo in an upload takes down every whitelisted route. The fix is ordering. I move the three clear calls to after root.getAsJsonArray() succeeds. A structurally bad document then aborts with the previous state intact.

I considered building the new entries into a temporary structure and swapping it in atomically. That would also cover failures partway through the loop, such as a missing urlKey or remoteUrl. It would need new API on UrlRouter, though, and moving the clears gets the main case with no new surface. Per-entry failures after the clear can still leave a partial list. I will note that rather than fix it here.

For base64Key, entry.get("base64Key") returns Java null when the field is absent, not JsonNull. The existing instanceof JsonNull check is false for null, so control falls to getAsString() on a null reference, which throws. Adding a null check folds the absent case into the empty-string default. The debug message only compares the key against "null". Since the default is "", keyless entries are logged as "set". The condition should also treat an empty string as "not set". The same key-handling block and log line also appear in the earlier entry-adding handler, so I change both copies identically. Those two blocks are probably worth extracting later.

Tests should check three things. First, posting invalid JSON after a valid whitelist leaves the router's entries and cache unchanged. Second, an entry with no base64Key field is added with an empty key and no exception. Third, a valid replacement still clears the old entries and cache before the new ones are added.